The TV screen's handling of camera errors has no test coverage. When the USB camera service reports an error, the user should see the "no camera" prompt with the video surface hidden, and an error report dialog should appear. UVC error code -4 (a busy device) is expected during normal reconnects and should not trigger that dialog. We want a test that pins down both behaviours, so that a future change cannot start nagging users about routine busy errors or stop reporting real failures.

The TV activity test class already starts a bound USB service, builds the activity with Robolectric, attaches a synthetic camera, and checks things like the settings button launching the configure activity. Nothing in it drives the path where the activity receives a device error through onUsbDeviceError. The intended behaviour is that a UVCException carrying code -4 is ignored as far as reporting goes. Any other code should add a fragment tagged "ErrorReport", show noCameraLabel and hide surfaceView. I still need to check TvActivity to confirm that it uses that tag and toggles those views, because the test depends on those names.

I'd rather call onUsbDeviceError directly with a UsbServiceApi from service.onBind(Intent()) and a UsbDeviceError wrapping the synthetic device. The other route would be to push a real failure through the synthetic camera and the service. That route is indirect and would make it hard to choose a specific UVC error code. Calling the callback directly lets me pick codes -4 and -1. The test needs imports for Intent, assertNull, UsbDeviceError, UsbServiceApi and UVCException.

Order matters in the test. I send the -4 error first, idle the main looper so any posted UI work runs, and assert that no "ErrorReport" fragment exists. Then I send a -1 error, idle again, and assert that the fragment is present, the label is VISIBLE and the surface is GONE. Running the ignored case first keeps a leftover dialog from hiding a regression in the -4 filter. The test does not check what the label and surface look like after the -4 error, and I don't assert that.